The weekly statistics charts are configured through a class called ChartConfig2. The name says nothing about what the class is for, and readers cannot tell it apart from the other chart configs. Give it a name that marks it as the weekly chart configuration. Every weekly activity, presenter and plot that uses it should keep compiling and behave as before.

ChartConfig2 extends BaseChartConfig and adds domainSize and domainLabels through Lombok getters and setters. WeeklyStatsActivity.createChartConfig builds it with a seven-entry domain and week date labels. The weekly volume, duration and volume-by-type activities override that method and tweak the range. The config then goes to StatsChartData and its subclasses, and to WeeklyStatsPlot.applyConfig. It is really the weekly chart's config, and the "2" suffix hides that. I'll rename the class to WeeklyChartConfig rather than add a subclass or alias, since a second name would keep the confusion alive.

This is a pure rename, so the overrides in the activity subclasses must change their return and parameter types along with the abstract createChartData in WeeklyStatsActivity. Otherwise they no longer override and the build breaks. Imports in the data classes and the plot move too. While I'm there I'll rename the chartConfig2 parameter in WeeklyDurationActivity. Other users of ChartConfig2 probably exist, so I'll search the whole project. No behaviour changes, so a successful build and the existing chart screens are the check.